The coroutine continuation and suspend-lambda classes in the storage, game, auth and playlist code extend unclear base types such as B2.c_2 and B2.j_2 and take z2.d_2 completions. That makes them hard to read, check and maintain. They should use the standard Kotlin coroutine types and method names, and behave exactly as before.

ConfigRouteContinuation is a continuation frame for StorageConnection.execute. Its resume method is named q. It stores the incoming value in result, sets the high bit of suspendState and calls StorageConnection.execute(handler, this) again. It extends B2.c_2 and its constructor takes a z2.d_2 completion. Those names give no hint of their role, but they line up with ContinuationImpl and Continuation. Renaming in place keeps the resume logic untouched. I swap the base class, the constructor parameter type and the override name (q becomes invokeSuspend), and I add the imports.

This only works if every frame and lambda moves together. StorageReadContinuation, StorageWriteContinuation and StorageMigrateContinuation need the same edit. The SuspendLambda subclasses need their create/invokeSuspend renames, and so do their internal callers, which now call task.invokeSuspend instead of q. Other references to B2.c_2 or z2.d_2 probably still exist and need a look. A test should check that execute still resumes correctly through the frame after a suspension.